The group list plugin that opens a base-data list (on the open action and on row double-click) works, but its code breaks Java naming conventions and reads confusingly. A private method name starts with an uppercase letter. Local variables start with capitals. A parameter called pageKey actually holds the business entity id, not a page key. The error branch also re-fetches and re-casts the view even though the list view is already at hand. Please tidy this up so the code is consistent and easier to maintain, with no change in behaviour.

Right now the plugin cancels the default action in two places, the open handler and listRowDoubleClick. Both then cast the view to IListView and call a private helper named ShowBaseDataList. That helper reads the selected row and the bill form id, looks up the page key, and shows the form. If anything throws, it logs the message, casts this.getView() to IListView a second time into a variable called listview, and shows a tip asking the user to check the page identifier. getPageKeyById receives the entity id under the name pageKey. It builds an HRBaseServiceHelper from it and queries the pagekey field with a filter array named IdFilterArray.

None of this is a functional bug. The problem is readability. A method name starting with uppercase looks like a type or constructor. The pageKey parameter conflicts with the "pagekey" field it fetches, which invites mistakes. Two variables named listView and listview in the same method are easy to confuse.

I'll rename the helper to showBaseDataList and update both call sites. The method is private, so nothing outside this class can depend on the name. Inside the catch block I'll use the listView parameter directly instead of casting the view again. It is the same view object passed in by the callers, so the notification goes to the same place. In getPageKeyById the parameter becomes entityId, the Javadoc @param line changes to match, and the filter locals become idFilter and idFilters. The query still asks only for "pagekey" with the same id filter.

Behaviour must stay exactly the same. Cancelling and opening the form are untouched, the localized message key BDGroupList_0 and its text stay, and a null result from queryOne would still fail just as before; I'm not changing that here. A test should confirm that double-clicking a row and the open action both still open the mapped list, and that a bad page key still shows the tip notification.